The status-bar drawing and mode lookup code still uses old names that no longer match their definitions. Node's default font, the enum of ModeKind values, and each ModeKind's code field have all been renamed. The code should refer to the current names so it compiles and behaves as before, with no change in logic.

When the status bar's font is not loaded, the drawing code falls back to Node.defaultFont. findByCode gets its list of ModeKind entries from CodeEntries.values(1199384686) and compares the requested code against 145070283 * def.code. These names are probably stale after a rename elsewhere, where Node's fallback font is now textRenderer and ModeKind's field is now id. Other classes are being moved to new names in the same pass, such as getNode becoming getBlock and nodeAt becoming getNodeAt.

I will point each reference at the current name and leave the logic alone. The null fallback, the multiplier on the stored value and the linear scan that returns the first match or null all stay the same. Calling ModeKind.values() directly is clearer than going through the helper, and it should return the same entries, but I should confirm the order matches so the first-match result does not change. A test should check that findByCode still finds a known entry and returns null for a code that is not present.